Several test classes each carry their own copy of the same small helpers: reading a view's text under a root view, typing into an EditText, and pressing an AlertDialog button. Some tests even reach into other test classes to borrow one, such as LoginTest.type. The duplication should go away so every test can use one shared version.

Right now, of these helpers, AppTestCase only offers text(Activity, id). Other tests each keep their own helpers. OrderTestCase, UserInfoTest and MeTest each define an identical press(Dialog, which) that casts the dialog to the support AlertDialog, clicks the button and idles the main looper. LoginTest and AddressTest each define type. OrderListTest and EvaluationListTest each define text(View, id), and EvaluationDetailTest borrows EvaluationListTest's. Because every test extends AppTestCase, or extends OrderTestCase, which extends it, that base class is the natural home. I'll make the helpers protected static there, with the AlertDialog and EditText imports.

Adding text(View, id) next to text(Activity, id) is a plain overload, and Activity is not a View, so calls don't become ambiguous. Then I remove the local copies and now-unused imports in each subclass and point callers like LoginTest.type at the inherited type. Other callers probably need the same change. Meanwhile OrderPayTest's checked can move up into OrderTestCase. The test suite passing unchanged is the check.